Network and other Rx streams started from a fragment or activity view keep running after the fragment's view is destroyed or the activity is destroyed. They should stop at those lifecycle events so that callbacks do not reach views that are already gone.

In both helpers in RxUtility, when the view is a BaseView I pick FragmentEvent.DESTROY_VIEW, and when it is an ActivityMvpView I pick ActivityEvent.DESTROY. Then I call observable.compose(provider.bindUntilEvent(event)). But compose returns a new Observable and does not change the one it is called on. Since the result is thrown away, the stream that gets subscribed later is the original, unbound one. The lifecycle binding never takes effect, and the observer can still call back into the view after teardown.

The fix is to assign the composed result back to observable in all four branches, so that the later subscribe uses the bound stream. This is the smallest change. It keeps the current branching and the event choices. I should check that observable is a local or parameter that can be reassigned, not final, and that the compose result type matches its declared type. A test should subscribe through each helper with a fake provider, emit the destroy event, and assert that no further onNext reaches the observer. Whether the callback's onStop still fires when the stream is cut off by the lifecycle event still needs a look.